Many app screens, dialogs and list adapters find their title TextView through the RongIM kit's resource class, io.rong.imkit.R.id.tv_title, instead of the app's own R.id.tv_title. This ties ordinary app layouts to a chat library's resource ids. Anyone reading the code has to know the ids happen to line up, and a change to the library could silently break every title. All title lookups in app code should resolve against the app's own resources. What users see on screen should not change.

MessageAdapter's item delegates set the title through holder.setText(io.rong.imkit.R.id.tv_title, ...) for the plain text message, the logistics message and the prepaid-picture message. Meanwhile every other view in those same convert methods, such as tv_time, tv_text, tv_intr, wuliu_status and img_goodsimg, comes from the app's R. A comment even warns that each message layout must contain a view with the imkit id. The lookup probably works today only because resource merging gives a tv_title declared in both places a single id. That is an accident I'd rather not depend on.

The fix is to point every one of these references at the app's R.id.tv_title. I could add a separate app-specific id, but the layouts already use the tv_title name, so the app's own R is the natural source. The explanatory comments about the library id become obsolete and should go. The same substitution has to happen everywhere the imkit id appears. That includes the BaseAdapter subclasses, such as LocalAdapter, AnswerAdapter and QcbqAdapter, and the @BindView fields in activities and dialogs like AssetsActivity, OrderActivity and TradingDialog. Each file needs the right R import for its module; UpdateNumDialog, for example, lives under a different package root.

One edge case is any layout whose title view is declared with a library-only id rather than @+id/tv_title in the app. Those layouts still need a look so the app's R actually generates the id. For testing, I'd inflate each message type and check that tv_title shows the title. I'd also check that ButterKnife binding succeeds on the affected screens.